The interface for preset sliders is called Slider2. The name says nothing about what it is, and it is easily confused with the Material Slider widget used right next to it. It should have a descriptive name so the listener, adapter and editor code read clearly.

SliderChangeListener keeps three fields: the adapter, the holder, and the setting it reports to the editor. That setting is typed as Slider2. The interface describes one preset slider, with its key in the preset, its range, its default and its neutral step. The class also implements Slider.OnChangeListener from Material, so the bare name Slider2 sits right beside the real widget Slider. It reads like a second widget, not a description of a setting. The field is already named setting, which is the clearest hint at a better type name, so I am renaming the interface to SliderSetting rather than adding a wrapper or an alias.

This is a pure rename with no behaviour change. Truncating the value toward zero before forwarding it stays as it is. Every implementer and user has to move with it: CutSlider, RotSlider, PresetSlider, AdjustmentSlider, SliderListAdapter (including its Slider2 local variables and the comment about casts), SliderTouchListener, EditController.applySetting and the adjustments list in EditFragment. Any remaining importers still need a look. No new test is needed; compiling the project is the real check, plus a quick run of the slider binding path.